The search screen's input field currently claims focus across upper grid rows 0 through 1. Row 0 belongs to the menu, so D-pad navigation there can land on the input instead of the menu. The input should occupy a single cell, x 0 of upper row 1.

Right now SearchScreenScreenInputFr111 asks gridDpad for a focus requester using DpadFocusedPosition.UpGrid with yMin = 0 and yMax = 1. That registers the input over a vertical span that includes row 0. The menu sits on row 0, so the two overlap. Depending on how DpadFocusController resolves overlaps, moving up or sideways on row 0 can probably pick the input when it should pick the menu.

The fix is to give the input one cell, x = 0 and y = 1, through the single-cell UpGrid form. Narrowing the range to yMin = 1, yMax = 1 would be another option, but a point states the intent more plainly. Before switching, I still need to check that this single-cell UpGrid form exists. I also need to check the label parameter's name. I am changing identifier to who, and I need to confirm that focusRequester actually takes who. I keep the "SearchScreen-Input" string unchanged, and the trailing () still calls the returned factory. A test should check two things: focus on row 0 resolves to the menu, and moving down from the menu lands on the input at (0, 1).